When a photo is taken from the preview screen and the system destroys the screen while the camera app is in front, the captured photo is lost on return. The screen should still find and use the photo after being recreated, so users don't have to retake it.

Right now imagePath is a plain public field. It is set just before openCamera launches the camera and is read back when request code 1 comes in. If the process or activity is killed while the camera is in the foreground, for example on low memory or a configuration change, the recreated PreviewActivity starts with imagePath null. The result then has nowhere to point, and the photo file is effectively orphaned.

The simplest fix is to carry imagePath through the instance state. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before the activity result is delivered, so the path is back in place by the time request code 1 is handled. A null path is saved and restored as null, which matches today's behaviour. A test should start the camera flow, recreate the activity, deliver the result, and check that the same path is used.